The CLS (layout shift) checker and the other native first-screen components are out of step with the current remote config and the event they report into. They still read config through an old accessor and an old field name for the double-view-tree switch. They also hand their A/B experiment groups to the offline package store instead of the first-screen detection event. I want the CLS checker, ignore-view detector, MSI publishers and native end point to read config the same way the rest of the module does. Experiment groups should travel with the reported first-screen fields, so results can be split by group.

Right now ClsChecker pulls every setting through RemoteConfig.INSTANCE: cycle length, threshold, the coordinate-compat switch, view-info enablement and the double-tree switch. PageStacker already goes through RemoteConfig.instance, so the module uses two spellings for one singleton. I'm settling on the lowercase instance everywhere. The double-tree flag is read as doubleTreeClsEnabled, and the config now names it enableDoubleViewTreeCls, so loadDoubleTreeConfig has to read that. I could add an INSTANCE alias or a getter on RemoteConfig to keep the old call sites compiling, but that keeps two names for the same object. A plain rename across the callers is cleaner.

The second problem is where the A/B groups go. fillTestParams currently takes an OfflinePackageStore and calls putTestParam on it. The group really belongs on the first-screen result that gets reported, so I'm adding FFPEvent in the natives package. It has putParam and putTestParam, both writing into the same field map, so experiment parameters go out alongside the regular fields. fillTestParams still writes "test_cls_coordinate" with coordinateMode, and only when coordinateEnabled is true. IgnoreViewDetector.addIgnoreFilterParam gets the same parameter type change and keeps its page-type-1 guard.

The defaults stay as they are. A cycleLength of zero or less still falls back to 200, and a clsThreshold of zero or less falls back to 0.02. When the coordinate or double-tree switch is off, the mode is still forced to 0. I am only changing how the settings are reached, not what is read. Both tree walks in ClsChecker keep the same condition: push the child if view info is enabled or the child is visible, otherwise count the subtree.

The rename also touches MSIStartPublisher, MSIEndPublisher and several spots in NativeEndPoint. NativeEndPoint reads the timeout, grid config, schedule-map inspect flag, view-type and view-info switches. Whoever calls fillTestParams and addIgnoreFilterParam probably now has to pass the event object, and I still need to check each of those call sites. A test should check three things. fillTestParams puts the coordinate mode into the event only when coordinate compat is enabled. loadDoubleTreeConfig follows enableDoubleViewTreeCls and sets doubleTreeMode to 0 when it is off. Non-positive cycle length and threshold values still fall back to their defaults.